Our logging call sites are hard to read because nearly every fluent GoogleLogger chain is wrapped in repeated casts to GoogleLogger.Api, sometimes nested two deep around calls such as atInfo(), atWarning(), atSevere(), withCause() and withInjectedLogSite(). This clutter appears in the Wear device verification coroutines, the greeting settings callbacks, DialerWindowState and elsewhere. It buries the message text and the retry logic it sits beside. Please remove it so each chain reads as a plain fluent call. Logging output, levels, causes, log sites and surrounding control flow must stay exactly as they are.

In the retriable verification coroutine, each log statement starts from WearDeviceVerifierImpl.LOGGER, or a local `logger` taken from it, and moves through atInfo(), sometimes withCause(apiException), then withInjectedLogSite(...) and log(...). The whole thing sits inside one or two parenthesised casts to GoogleLogger.Api. The casts change nothing at runtime. They only make the reader count brackets to see where the chain ends. This matters most in the exception path, where four log calls sit around the two decisions that control retrying.

The casts are probably unnecessary because these fluent methods already return GoogleLogger.Api. DialerWindowState already assigns the result of an atInfo().atMostEvery(...).withInjectedLogSite(...) chain to a GoogleLogger.Api variable, but only after casting it, which does not support that. I still want the compiler to confirm it for each chain. If some method in the chain is declared with a wider return type, dropping its cast would break the build, and in that case I would keep that one cast and not change the API. I am not going to add helper methods or wrap the logger. The goal is to strip noise, and a new abstraction would just be a different kind of noise.

The edit must not touch anything that affects output. The class and method strings passed to withInjectedLogSite stay identical, as do the line numbers (121, 141, 144, 149, 153 here), the level, the withCause argument and the format strings with their arguments, such as apiException.a. Control flow stays the same too. The `retriesLeft <= 0` check still runs before the RETRYABLE_ERROR_CODES lookup, so a retryable error with no retries left still returns false. A non-retryable code still returns false. Otherwise the next attempt still gets one fewer retry. The comments describing that ordering stay.

The same pattern runs across the codebase, so I am cleaning it up everywhere, not just in this file. That includes the sibling verification coroutine, with its device-address log, its "Device is wear" log and its status 13 handling. It also includes DialerWindowState's warning and its rate-limited info log, and the delete and rename greeting callbacks, whose onFailure chains are cast twice around atSevere() and withCause(). Other files probably have the same shape, so I will search for "(GoogleLogger.Api)" across the project and not rely on memory. Once no casts remain in a file, the GoogleLogger import may still be needed for the `logger` local or the Api type. I will check imports file by file and not delete any blindly.

One edge case is a cast that does more than restate the type. For example, a chain might start from a different logger type whose at* methods return something narrower or wider. Mixed chains like that could hide anywhere, so a clean compile over the whole project is the real check. A chain that ends in an assignment, like logApi, must keep its declared type.

Tests should show that behaviour has not changed. The existing retry tests for the verifier should still pass: no retries left gives false, a non-retryable code gives false, a retryable code with retries left tries again, and status 13 in the sibling path gives false. If any test captures log output, it should still see the same messages at the same levels, with the cause attached where withCause is used.